The Facebook league screen's logout button, like the other text buttons, takes its font as an opaque type named `a_2` instead of libGDX's real font class. That name says nothing and breaks against a standard libGDX build. The constructor should take a plain `BitmapFont`.

LogoutButton imports com.badlogic.gdx.graphics.g2d.a_2 and declares its font parameter with that type. It then passes the font straight to super(style, font, text) in TextButton. It is unclear what a_2 is meant to be, but it is clearly the font type that TextButton and LabelActor expect.

The project is moving to the standard libGDX names across the board: TextButton's constructors, the sibling buttons in the screens package, and classes like MainScreen and AssetFileResolver. TextButton's constructors will take BitmapFont, so LogoutButton has to match or the super call won't compile. The fix here is just the import and the parameter type. I'm not adding a cast or an adapter, because the object is the same and only its declared type changes. Anything that builds a LogoutButton probably already passes the font it gets from its owner screen, but I should check FacebookLeagueScreen's call site. A compile of the screens package, plus a quick check that the logout label still renders, is enough to confirm this.